On the company service broadcast screen, a new logo counts as chosen as soon as the crop screen opens after picking from the gallery or camera. If the user backs out of the crop, the screen probably still acts as if a cropped logo exists and may try to use a file that was never written. A logo should only count as selected once a cropped image has actually come back, so that cancelling leaves the previous state untouched.

In onActivityResult, the CODE_GALLERY_REQUEST and CODE_CAMERA_REQUEST branches both assign cropImageUri = Uri.fromFile(fileCropUri) right before launching PhotoUtils.cropImageUri. The CODE_RESULT_REQUEST branch, which handles the finished crop, loads the bitmap from fileCropUri into mIvLogo but never touches the field. So the field records an intent to crop, not a finished crop. If the crop activity is cancelled or fails, CODE_RESULT_REQUEST probably never reaches that branch, yet cropImageUri is already non-null. Any later code that treats a non-null cropImageUri as "the user picked a new logo" (upload or validation on submit, which I still need to look at) would then work with a missing or stale file.

I'll stop setting the field in the two launch branches and pass Uri.fromFile(fileCropUri) straight to PhotoUtils.cropImageUri as the output target, so the crop destination stays the same. I'll assign cropImageUri at the start of the CODE_RESULT_REQUEST branch instead. I could clear the field when a crop is cancelled, but assigning it only on the result path is simpler and matches what the field means. One edge case: it is set before the network check, so with no network it still marks the crop as done. That is fine, because the file does exist then. I'll confirm that the result-code check before the switch blocks the cancelled path. A test should cancel the crop after picking from gallery and from camera, then check that cropImageUri stays unset and nothing is uploaded. A finished crop should still set it and show the bitmap.